If a user taps exchange on the cdkey redemption screen and then leaves before the server answers, the result handler still runs once the answer arrives. It can try to show a result dialog on a screen that is already destroyed. After the user leaves, a late answer should be dropped quietly and no dialog should appear. The server may still record the redemption.

Today onClicked subscribes to mPassengersRepository.exchange(...) through RxUtil.applySchedulers() and throws the returned subscription away. Nothing ties that request to the activity's lifetime. If the activity is destroyed while the call is in flight, onExchangeSuccess or onExchangeError still fires later against the dead activity. That probably leads to a dialog on a finished window, or at least a leak of the activity until the request completes.

The simplest fix is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I'll null-check it, since the user may never tap the button. A lifecycle-binding library would also work, but the screen makes only one call, so a field is enough. Unsubscribing only stops delivery. The request has already reached the server, so the coupon is still granted, and that is fine.

A Robolectric test should build the activity, hold the server's answers and tap exchange. It waits for the request to arrive, then pauses, stops and destroys the activity before releasing the answers. It then confirms that the coupon record exists and that the latest dialog is still the one from before the tap.